The authorization loader gets its application context from a holder class that lives in the Glide library's package. The app's own networking code should not depend on that. Toasts and Uri-to-upload conversion need to get the context from the app's own configuration, the same way as the other request helpers.

At present `AuthorizationPageLoader` reads `AppContextHolder.context` in two places. One is when it builds the multipart file part through `ResourceUtils.buildUploadPart`. The other is inside `ErrorToastAction.run` for the Toast, which also clears the account on a 401. That holder is imported from `com.bumptech.glide`, which means our request code is tied to a library's package for something as basic as an app context. The sibling request helpers in `personCenter` are being moved off a similar Glide-package accessor (`c_2.C()`) and onto `ApiEnvConfig.appContext()`. I'm making the same move here so there is a single source for the context.

I could keep the holder and simply re-home it. But `ApiEnvConfig` is already imported here and is what the other call sites use, so that is the simpler choice. I still need to check that `ApiEnvConfig.appContext()` is initialised before any request or toast can run. If it isn't, the failure would surface inside the upload path, where `run` treats throws as failures. After the swap the Glide import goes away. A test should check that an unreadable Uri still throws "无法读取Uri", and that a 401 toast still clears `currentAccount` and the cached user key.